The error-display helper in ErrorMessageView's companion object is named with an odd "2" suffix. It reads like a leftover duplicate and confuses anyone looking for the basic way to show an error. It should carry a plain, descriptive name.

The companion object exposes showError2, which takes an activity, container id, error layout, icon and message. It does nothing when the message is null or empty or the activity is null, and otherwise logs via AppLogger.warn with the text "showError() MSG :>". The log already calls it showError, so the "2" suffix is unclear and mismatched. I'm renaming it to showError rather than adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays exactly the same.

Inside this class, showErrorWithIcon is the caller to update; it passes R.layout.error_message_layout. I still need to search the project for any other callers of showError2 and check that no other showError overload in the companion clashes with this signature. A test should confirm that showErrorWithIcon still reaches the renamed function and that a null or empty message, or a null activity, still shows nothing.